Several screen-level test classes each keep their own private copies of the same helpers: picking a spinner item, reading a TextView's text, reading and closing the current alert, typing a refused DIIO into the manual screen, picking a date, and listing the change queue. The copies have drifted. One queue listing drains the queue and drops ids, and another shows an id only for collars. Tests for different jobs can't share expectations or reuse each other's steps. I want one shared set of these driver helpers, and a queue listing that names every entry's row id the same way.

Today AreteoJobsTest carries its own select, shown, text, refused, controller and queue as public statics. BajaJobsTest has private select, text, typeName and a queue that drains ClientSyncDAO.getChangeQueue. MedicamentoJobsTest has its own @Before that clears GanadoManager, plus date-picker and activity-controller plumbing. The behaviours differ in small ways. Areteo's select throws an AssertionError while Baja's calls fail. Areteo's queue reads change_queue directly, in change_queue_sqlite_id order, and prints "table COMMAND" with the id appended only for collar rows, because collars are queued by pg id. Baja's queue prints "table command" and deletes each entry as it goes. A reader can't tell from an expectation like "ganado INSERT" which row was touched.

The cause is simply that AppDriver, the common base, never offered these helpers, so each job test grew its own. The fix is to lift them into AppDriver and delete the local copies. Areteo's remaining helpers are sort, collar and the page/host code, which are specific to areteos, so they stay here. The test bodies keep calling select, text, shown, refused and queue unqualified, and those calls now resolve to the inherited statics.

For the queue I want one uniform format, "table id COMMAND", for every row. Collars then read "collar <id> UPDATE" like everything else instead of being a special case. That lets the alta test say that diio and ganado rows 2 were inserted and alta row 1. The cambio test can say diio 2 was inserted, cambio_diio 1, and ganado 1 updated. Those checks prove the right rows were written, not just the right tables. The listing must not drain the queue. The alta test reads the queue once, expecting four entries, and later asserts on queue().subList(4, 6), so the earlier entries have to still be there. Baja's draining behaviour therefore cannot be the shared one, and its expectations will need rewording to the new format with ids.

For background and foreground moves, Areteo's controller helper reaches into ShadowActivity's private "controller" field by reflection. That is fragile across Robolectric versions. AppDriver is gaining its own map from each activity it starts to its ActivityController, and I'd rather refused go through that than through reflection. The map, along with the request and stopped-screen bookkeeping, is static. So a fresh-device @Before has to clear it between tests, and it also clears GanadoManager's static animal, which replaces Medicamento's local forgetAnimal. Login creation goes through a launcher helper, so the login screen gets tracked too. The edge case to watch is an activity that wasn't started through the driver. Its controller won't be in the map, and refused should then fail loudly rather than silently do nothing.

Beyond this file, BajaJobsTest loses its copies and uses a shared pickDate in place of its inline DatePickerDialog steps. MedicamentoJobsTest drops its own @Before and plumbing. Any other job test with private helpers of the same names will probably shadow or clash with the inherited ones and still needs a look. Unused imports here go as well: Cursor, TextView, DatabaseManager, ActivityController, ShadowActivity, Field, List and assertFalse.

The tests should pin down the exact queue contents, including ids and order, after each job. They should show that a second queue() call still sees earlier entries. They should also show that refused returns the alert text and leaves the calling screen resumed with the wand back. Running the areteo, baja and medicamento suites together checks that the statics are reset between tests.